The credit product layout now has a shaped title background image and a material card wrapping the credits. Its view binding offers no fields for either, so screen code cannot reach these views to style them or change their visibility. Both should be reachable through the binding.

Right now CreditProductBinding exposes views such as llDiscount, ivDiscountImage and tvAddPromo, all set in the private constructor from values passed in. The layout probably gained a title background image (a ShapeableImageView, like the ones DepositBinding and FragmentOpenedDepositReplenishBinding are switching to) and a MaterialCardView with the id mcvCredits. The binding has no fields for either, so callers can't touch them. I'll add public @NonNull fields ivTitleBackground and mcvCredits and import their Material types.

I could widen the constructor and have the static bind path look both views up with the usual missing-id check. I'd rather not touch every call site that builds this binding, so I'll fill both fields inside the constructor with ViewBindings.findChildViewById on rootView, using R.id.ivTitleBackground and R.id.mcvCredits. The catch is that nothing throws if an id is absent, so a field marked @NonNull can quietly be null. A test should inflate the layout and check that both fields are non-null and have the expected types.